Decoding a nested Firemodel value that sits under one key of a parent map currently means building the field-path array by hand at every call site. Each decoder should also take a single field key directly and return null when nothing is stored there, so callers read more simply and uniformly.

Right now `decodeDefaultCardAndBankAccount` only takes a full `Array<FiremodelFieldPath>`. It always builds a `DefaultCardAndBankAccount` from the two refs, decoded at `fieldPath + Key("defaultDebitCard")` and `fieldPath + Key("defaultBankAccount")`. Callers that just want the value under one key have to wrap that key in an array themselves. I'll add an overload that takes a `Key` and returns `DefaultCardAndBankAccount?`, delegating through the shared `decodeKey(from, key) { ... }` helper to the existing path-based decoder. I'm not copying the body. That keeps decoding logic in one place and matches the same one-line overload I'm adding to the other decoders, such as `decodeClientState`, `decodeInvoiceRef` and `decodeCashBoost`.

The nullable return is the point. My understanding is that `decodeKey` turns the key into a path and yields null when nothing is stored there, but that still needs a look. The signatures differ by parameter type, so Kotlin overload resolution stays unambiguous. A test should check that an absent key gives null and that a present key gives the same result as the path-based call with that key.